When a story dialog is opened from the carousel, pressing back should hand the key to the carousel's classic unit web view. Today the dialog assumes its listener is a StoriesViewHolder. The carousel's listener is not one, so back throws ClassCastException. Back should work for any listener.

At present, StoriesDialog.onKeyDown catches keyCode 4 (back) whenever a listener is set. It then casts that listener to StoriesViewHolder and follows parent.owner.unitHolder to reach a ClassicUnitView. In the carousel renderer I set the listener to an empty anonymous StoriesDialogCallback, so that cast fails on every back press. I could make the carousel listener subclass StoriesViewHolder, but that drags in a holder hierarchy it doesn't need. Instead I'll give the callback interface a getClassicUnitView method. The dialog asks the listener for its view, and the carousel returns carousel.classicUnitManager. The dialog's existing null checks stay in place: if no view comes back, or the view's webViewManager is null, it logs that.

Any other StoriesDialogCallback implementations, probably including StoriesViewHolder, still need a look so they implement the new method. The carousel-click send also has to move to sendStoryEvents, which takes the ABTestEvent first and then the StoryStepEvent. A test should check that back in a carousel-opened dialog reaches the carousel's web view manager without throwing.